WidgetUtils carries redundant casts to Widget wherever it looks up a widget by identifier from the widget container's identifier map, when clearing group members, restoring hidden dependents and revalidating validity dependents. The casts add noise and compiler/IDE warnings. They should go, with no change to how clearing, restoring or validating behaves.

In the three loops, over the group-member selections, the hidden-dependent selections and the validity-dependent selections, each id is resolved through widgetContainer.getWidgetIdentifierMap().get(id) and explicitly cast to Widget before the null check. Since I'm dropping the casts without touching any other file, the map's value type must already be Widget or a subtype. The casts are probably left over from when the map was raw or more loosely typed. They do nothing at runtime, and the tooling flags them as unnecessary.

I'm only deleting the cast in those three places. The null checks, setValue calls, objectCache updates and validate() calls stay as they are. Missing ids still come back as null and are still skipped. If the project doesn't compile afterwards, the map's declared type isn't what I assumed, and I'll need to check getWidgetIdentifierMap's signature. No new test is needed for a cast-only cleanup. The existing tests for dependent clearing and validation should keep passing, and they're what I'd rely on to confirm nothing moved.